If the user leaves the ZhenTiOrderFragment screen while its list is still loading, the load can finish after the fragment is detached and the app crashes. Whether or not the load found results, a late finish should just be dropped quietly instead of crashing.

Right now both branches of the load callback call getActivity().runOnUiThread directly. One branch loads the lock map, updates the adapter and stops refreshing. The other clears the list when nothing is found. The comment already says that getActivity() returns null once the fragment is detached. So a load that completes after the user navigates away throws a NullPointerException on that call. The work probably runs off the main thread, which makes this timing quite possible.

The fix is to read getActivity() into a local Activity variable in each branch and return early if it is null. Then runOnUiThread is called on the checked reference. I keep it local rather than calling getActivity() twice, because the fragment could detach between the check and the call. Skipping is fine because a detached fragment has no visible list to update. One edge case is that stopRefreshing is skipped too, which should not matter once the view is gone. I still need to check that Activity is imported. A test should complete a load after detaching, once with results and once without, and confirm that nothing throws.